When Android tears down and re-creates the activity hosting the job screens (after a rotation, or after process death), the job specifications fragment and both job detail fragments come back without their job. Their job id falls back to 0 and their parent callback is null. The specifications screen then shows no start date, or the wrong one, for the job that was open. A re-created screen should show the same job it showed before, and should stay connected to its host. Tests should pin this down.

Today `Fragment_JobSpecifications.GetFragment`, `Fragment_JobDetail.GetFragment` and `fragment_job_detail.GetFragment` write the job id and the `events` callback straight into fields. Nothing is put in the arguments bundle. When the FragmentManager re-creates a fragment, it calls the no-arg constructor and restores only the arguments, so `jobID`/`JobID` goes back to 0 and `event` is null. The doc comments on these factories already admit this.

The fix that fits the framework is to have each factory also put the id in arguments, under "jobID" or "JobID", and read it back in `onCreate`. The callback can't be stored in a bundle. So in `onCreate` I take it from `getActivity()` when the host implements `events`, and otherwise leave whatever the factory set. Saving the id only in `onSaveInstanceState` would also work, but arguments are the standard place for construction-time data and they survive re-creation either way. I keep setting the plain fields in the factories so existing callers behave the same before `onCreate` runs. The `getArguments() != null` guard covers any fragment built without the factory. The doc comments need updating too.

For tests I host the fragment in a bare `AppCompatActivity` with a `null` event, set `GlobalInfo.LoginData` so the load can authenticate, call `recreate()`, and wait for the content view to become visible. For specifications, job 9004 should show start date "1405/08/20 09:00". In the companion suite, the old job detail for 9001 should show "9001" in its id field. A null event must not crash the load.